The todo dialog currently offers only title and description fields. Saving keeps the item's old priority and due date, so users cannot choose a priority or set a reminder. The dialog should show the Low, Med and High priority chips and a reminder button. Save should pass the chosen priority and reminder to onSave.

Today the dialog's text slot holds only two OutlinedTextFields. Save calls onSave with item?.priority and item?.dueDate unchanged, and the priority chips and reminder stay unreachable. I want the fields and the Save button to go through TodoDialogFields. That class reads several helpers by names this file does not yet provide. ComposeNodeKeys needs setLocals, setKeyHash and onAttach as aliases for the existing e, g and h. ComposeUi needs applyInsets and rememberLambda. I'm keeping these as thin aliases that hand on to what already exists, rather than renaming anything, so other callers keep working.

For applyInsets nothing tells me it does more than pass the modifier through, so it returns the modifier unchanged. rememberLambda wraps composableLambdaInstance with tracking set to true, and it probably ignores the composer. Tests should check two things. Save is disabled for a blank or whitespace-only title. onSave also receives the priority and reminder chosen in the dialog, not the item's old ones.